The station overview tests sometimes inspect the cards too early. The list can reach the expected item count while it still shows the rows from before any favourite was known, not in favourite order. The tests should wait for the refreshed, favourite-ordered cards so their assertions are reliable.

Today the `cards` helper in StationOverviewFragmentTest waits only until `station_ov_recycle` exists and its adapter reports `count` items. The fragment first fills the adapter it created before favourites were loaded. Refresh then shows the same rows through a new adapter in favourite order. Both states can have the same item count, so the wait can pass on the first adapter, and measuring and asserting on cards then races the refresh. I want the wait to also require that the RecyclerView's current adapter is not the one stored in the fragment's `stationOverviewRecyclerViewAdapter` field. I'll read that field by reflection from the fragment in `content_frame`, because the test has no public accessor. Matching on order or content would tie the helper to each test's data, so checking adapter identity is more general.

A similar stale-state problem probably affects db_StationList, whose `detailsAdapter` is static. A wait on it could see the previous screen's adapter. StubApi's reset and db_StationListTest's `open` should clear it to null first. Tests should check that card order follows favourites.